Presto SQL generation does not yet write date and datetime literals the way Presto expects. A date should come out as Date('2024-02-29') and a datetime as Timestamp'2024-02-29 10:15:00'. Presto's literal processors should be able to reuse formatters that take only the value, so that queries with date constants render correctly for Presto.

As I read the new doc comment, a literal processor's transform takes two arguments: the value and the database's time zone. Many of the formatters I want for Presto's date and timestamp output take only the value. I could write a two-argument lambda at every call site that drops the time zone, or change the literal processor's shape. Both spread the change further than needed. Instead I'll add one helper in the dbExtension code. It takes a one-argument function and returns a compiled lambda, a DefaultPureLambdaFunction2 inside a PureCompiledLambda. Its execute unpacks the two vars with makeOne. Its value evaluates the wrapped function on the value through CoreGen.evaluate and returns the single result as a String.

The time zone is silently ignored, so this wrapper only suits formatters that don't depend on it. The wrapped function must produce exactly one String. The Presto extension then needs to use the helper in its literal processors. The tests should pin the exact output, Date('2024-02-29') for a date and Timestamp'2024-02-29 10:15:00' for a datetime, through the database-type toString entry point.